The onError callback in the cash/withdrawal screen names its message parameter with a single letter, `s`. In a handler that switches over several error codes, and where one branch treats the text as a minimum withdrawal amount, that name hides what the value is. Rename it so the handler and its comments read clearly, with no change in behavior.

Right now onError(int code, String s) switches on the code. Codes 101 to 103 show the failure page and a disconnect toast. 104 builds a toast that either says there is no red packet to redeem (when type is "qf") or tells the user the minimum yuan amount, taken from `s` and falling back to 1.0 when it is empty. 105 opens the bind-WeChat page. The default case prints "message: error " followed by `s`. The parameter carries the server's message text, so `s` tells a reader nothing. I'll rename it to `msg`, which fits both the amount use and the generic error use.

The rename touches the parameter, both branches that read it, and the comment above case 104 that names the variable. A parameter name inside an anonymous callback doesn't affect the override signature, so callers and the interface stay the same, and I don't expect other files to change. Nothing in the switch logic, the strings, or the empty-string fallback changes. The code should simply compile, and the 104 and default toasts should show the same text as before.